On the screen for editing approved fertilizer during disbursement, quantities a user changes are lost whenever the fragment's view is rebuilt. This happens, for example, after navigating away and back. Until a witness has signed, every rebuild resets each disbursed quantity to the approved amount, which silently discards the user's edits. Defaulting to the approved amounts should happen only once for the fragment, and edits should survive view recreation and configuration changes.

In onCreateView the fragment loads the loan application by loanTsyncId. If no witness is stored, meaning getDisbursement_meta_witness_user() is null or 0, it loops over realmResults and writes the approved quantity into each FertilizerBreakDown, one write transaction per row. Nothing records that this has already been done, so every view rebuild runs it again. The existing comment says so directly. The witness check is the wrong gate for "first time", because the witness stays absent the whole time the user is editing.

I'll add a boolean field, quantitiesDefaulted. I'll check it next to the null check and set it to true before the loop, so the defaulting runs once per fragment instance. A plain field survives view recreation while the fragment is retained, but not process death or full fragment recreation. So I'll also save it in onSaveInstanceState and restore it in onCreate from savedInstanceState, defaulting to false. That keeps Realm-persisted edits from being overwritten after rotation.

One edge case: the flag is set even when a witness exists, which is harmless because no defaulting is wanted then. I'm not tracking this in Realm, because a persistent flag would also block defaulting on a genuinely new visit to this screen. A test should edit a quantity, recreate the view or the fragment, and check that the edited value is kept, and also that a fresh fragment still gets the approved amounts.